The head-motion value types in the scene package, the cue and the motor step, are being renamed to match `EvaMediaMotionProfile`, so all three media-motion classes share one naming scheme. `EvaManager` still imports and declares the old `MotionCue` and `MotorStep` names, so it no longer builds against the renamed package. `EvaManager` needs to use the new names everywhere. Head motion during media playback must behave exactly as before: the same cues, the same split steps, and the same motor commands.

In `EvaManager` the motion task keeps an `ArrayDeque` of motor steps. When the deque is empty it takes the next cue from `EvaMediaMotionProfile.defaultProfile()`, cycling with `motionCueIndex++` modulo the cue count. It splits that cue from the last commanded angle through `CueSplitter.INSTANCE.split(angle, cue, profile.getTempo(), 300)`. Then it pops a step and sends `motor`/`setAngle` with the step's angle and speed. The `onPitchDone` and `onAngleDone` callbacks take a step parameter, and both return early when their token no longer matches `motionToken`.

The value types are now `EvaMediaMotionCue` and `EvaMediaMotorStep`. `CueSplitter` and `HeadMotionMode` already build those types, so the old imports here no longer resolve. I considered keeping the old names as Kotlin typealiases. That does not help: Java code cannot see typealiases, so this Java file would still fail to compile. Doing the rename at the use sites is the honest fix.

The work here covers four places: the two imports, the deque's type parameter, both callback signatures, and the local `cue` and `step` variables. Nothing about the logic changes. The token guards, the modulo cycling, the split arguments including 300, and the `EvaParams.angle` call all stay identical. I should still grep the project for any other Java or Kotlin users of the old names. I also need to confirm that the `split` method called here returns a list of the new step type. `CueSplitter`'s `splitCue` signature already does. A test should pin down that, for the default profile, the sequence of setAngle angles and speeds is the same as before the rename. That sequence includes wrapping back to the first cue after the last one.